When ranking rows are reused for different entries, they keep stale visuals. A row that first showed a top-three rank keeps the medal background after it is rebound to a lower rank. A row whose gift was once hidden stays hidden when the next entry has a reward. Each row should reflect only its current entry.

The bind logic in RankingItemView changes the rank and gift views only on some branches. For the top ranks it replaces binding.rankNumber.background with the rank_1 to rank_3 drawables. The else branch sets only the text, so a view that once showed a medal keeps it when it is bound to rank 7. The gift has the same problem. A negative rewardType hides giftIv, but the non-negative branch only picks an image and never makes the icon visible again. These views are probably recycled in a list, so state from the previous bind carries over.

I'll capture the inflated background of rankNumber once as the default and restore it in the else branch. Recomputing a drawable there would drift from whatever the layout defines. In the non-negative branch I'll set giftIv visible. For rewardType above 3 the icon keeps its previous image, as the comment says. A test should bind rank 1 then rank 5, and rewardType -1 then 0, on the same view, and check the background and gift visibility each time.